On the avatar upload screen, the preview image view is only looked up once a picked image has been decoded. Any other path that touches the preview before then, such as a reset, restore or cancel, probably finds it unset and fails. The preview should be available as soon as the screen's views exist.

Today UploadAvaFragment binds most of its views (mProgress, mSetting, mLoading, mOk) right after inflation. mPreview is different: it is fetched from mSetting inside the branch that hides mLoading, shows mSetting, decodes the bitmap from mPath at 1024 and sets it. Until that branch runs, mPreview stays null. Any code that reaches the preview earlier, or on a path where that branch never runs, would probably hit a null reference. I still need to check exactly which callers do this.

The fix is to look up mPreview alongside mSetting and mLoading during view setup, since mSetting exists there. The decode branch then only hides mLoading, shows mSetting, assigns mImage and sets the bitmap. I would rather not scatter null checks around the uses, because the view is always part of the layout. A Robolectric test should open the avatar upload screen, go through a path that touches the preview before or without a finished load, and confirm nothing throws. A second test should confirm a loaded image still shows in the preview.